The add-address screen's binding still expects the old toolbar include and the concrete search-edit binding. The layouts now include the shared shop-cart style title bar, and the search box is exposed through its base search binding type. Because of this mismatch, the screen either fails to build or fails on a bad cast when it is inflated. The screen should inflate cleanly and show its title in the shared title bar. It should keep reacting to search view changes, so it behaves like the other screens that use the same title bar.

Today the binding casts slot 2 of the bindings array to ToolbarBinding and registers it with setContainedBinding. When the title or a full rebind is dirty, meaning the mask 0xc hits, it pushes the title through setTitle. Slot 3 goes to the ItemListBinding constructor cast as SearchEditViewBinding. onFieldChange casts local field 0 to that same type before it calls onChangeSearchView. Once the layouts include the shop-cart title bar in place of the old toolbar, the cast on slot 2 no longer matches. That title binding takes its text through setText, not setTitle. The search slot likewise has to be typed as SearchBindingBase to match what the parent class probably now declares. I still need to check the ItemListBinding constructor signature to confirm this.

I could keep a thin wrapper that still looks like ToolbarBinding. But the placed-order, phone-login, search-list, order-detail and referrer-detail bindings are all moving to ShopCartTitleBinding with setText. One title type across screens is simpler than an adapter that only exists for this file. I will change the field type and the cast, the title call, and every place that names SearchEditViewBinding, which covers the super call, the onFieldChange cast and the onChangeSearchView parameter. The dirty-flag logic stays the same. The 0xc mask still covers the title bit 0x4 and the full-rebind bit 0x8, and the url mask 0xa is untouched.

One edge case is that a setUrl on its own still produces only 0x2, so it must not rewrite the title. Another is that setContainedBinding should still accept the new include, since it is probably a ViewDataBinding like the old one. Any other layout or binding that includes the toolbar, or references SearchEditViewBinding directly, needs a look so nothing is left casting to the old types.

A test should inflate the add-address layout and confirm there is no cast failure. After setting a title and executing pending bindings, the text should appear in the included title bar. A later url-only change should leave that text alone. A field change on the search view should still mark the binding dirty through onChangeSearchView.